Several screens need copy and guidance updates. On the cash receipt screen, the refresh button should read "Refresh", and switching to the list tab should reload the receipts. The issue form needs a highlighted guide to what a receipt is for and what the public self-issue number is. It also needs one tap to fill that number for a buyer who gives none. The history screen's import button should read "기존 데이터 불러오기". A notice of which features need a certificate belongs above the PC guide. The route tests must follow the new labels.

Today most of this screen's short slot texts, such as 닫기, 확인, 취소, 새로고침 and 다시 시도, come from the shared SlotLabels table by number. Some numbers serve more than one place: 97 labels both textButtonContent and the guide's close button. The cash receipt list's refresh action is SlotLabels(88), which reads "새로고침". The history empty state builds its import button from a HistoryDialogContent carrying "국세청 발행 내역 가져오기". Plain text slots and the message dialog's body go through InvoiceFormContent kinds 0 and 6. The terms and privacy dialogs pass SlotLabels(121) and (142) straight in as their body.

Renaming "새로고침" or the import text inside SlotLabels would work, but every other caller of those numbers would change with it. I would rather give each of these slots a renderer that belongs to its own screen: PageContent2, IssuanceStepRenderer, ReceiptPageContent or InvoiceScreenContent2. Then I delete the SlotLabels cases nobody uses any more (30, 39, 46, 58, 64, 88, 97, 103, 110, 117, 126). Each deletion needs a project-wide search first, so that no caller is left falling through to the default. For the same reason, InvoiceFormContent loses kinds 0 and 6. Its label and title uses, including the one inside its own kind 1 button and the total field's hint, move to DateFieldLambda with the text passed directly. The kind differs by slot: 0 for a field hint, 6 for a dialog title, 8 for a button. The terms and privacy bodies go through DateFieldLambda kind 7 wrapping SlotLabels.label(121) and (142). That kind probably suits long text better than a bare label.

The message dialog needs care. Kind 6 read messageState at render time and put "" in place of a null message. Passing (String) messageState.getValue() into DateFieldLambda(5) reads the value when the dialog content is built. I still need to check that kind 5 copes with null. If it does not, I keep the "" fallback at the call site.

The new content is mostly additive. A full-width card with IssuanceStepRenderer(17) goes just above the PC guide's open action. On the cash receipt issue page, a card tinted from the theme's primary colour holds IssuanceStepRenderer(6). After the identity field comes a text button with IssuanceStepRenderer(5). Its click is DemoFillAction mode 1, which writes fixed values into planName, the field the identity input shows, and pageSize. The button's remembered lambda is recreated whenever the view model changes. The photo card is followed by InvoiceScreenContent2(1), and the empty kind-0 branch now renders PageContent2(7).

Some behaviour elsewhere changes with this. DemoFillAction mode 0 now calls refresh instead of submit, and its doc comment must say so. Any other user of mode 0 still needs a look, since it no longer submits. The cash receipt tabs keep SetIndexAction for the issue tab. The list tab switches to ActionLambda kind 8, which also reloads, so opening the list always shows fresh data.

For tests, CashReceiptRouteTest should tap "Refresh" where it tapped "새로고침", both after the credit and after the cancel. It must still see the cancelled receipt drop out of "발행 취소". HistoryRouteTest should tap "기존 데이터 불러오기" and still reach "지난 반기부터". I would also check that the message dialog shows its text, that the terms dialog still shows its summary, and that the self-issue button fills the identity field.